The figure showcase screen misbehaves in several ways. Every time it comes back into view, including when returning from the draw or item screen, it reloads the whole figure list and loses the user's context. When the server returns an empty dressed-item or selected-item list, the screen crashes while parsing it. The grid's padding is taken from the surrounding layout instead of the grid itself, so its left, top and right spacing comes out wrong. Work that finishes after the screen is destroyed can still act on it. The screen should stay stable in all four cases.

Right now `onStart` calls `refreshOnStart`, which resets the adapter for the current `tabMode` and then always calls `loadFigureInfo(-1)`. So coming back from the draw or item screen throws away what the user was looking at and fires a new request. The class already has a `returnFromDraw` flag, which is probably set when we open those screens. Guarding only the reload with it keeps the adapter reset as it is, but skips the network reload on that return path. I'll also update the comment on `onStart` so it no longer claims the reload happens on every start. I still need to check where `returnFromDraw` is set and cleared. If it is never reset, later normal starts would quietly stop refreshing.

The crash is in the result handler for `loadFigureInfo`. `result[4]` is split on `|`, and each piece goes through `Integer.parseInt`. In Java, splitting an empty string gives one empty element, so a figure with nothing dressed throws `NumberFormatException`. A doubled separator does the same. Skipping empty pieces inside both loops, the `addDressedId` one and the `selectedItemIds` one, is the smallest fix. It handles every one of those shapes and leaves the caller unchanged. I could check for an empty whole string before splitting, but that would miss `3||7`.

For the padding, both places that set the 71 dp bottom inset read left, top and right from `gridLayout` but apply them to `gridView`. Those are different views, so the grid picks up its parent's padding. The intent is to change only the bottom edge, so the other three should come from `gridView`. The same fix goes in both branches, the plain one and the `needsLayout` one, so they behave the same.

In `onDestroy` I'll set `released = true` right after `super.onDestroy()` and before the adapters are released and nulled. Callbacks that check `released` will then see it before the fields they use go null. I should confirm that the async result handlers actually check this flag before touching `figureAdapter` or calling `refreshList`. If any do not, setting it here protects nothing on that path.

Tests should cover these cases:
- Parsing an empty string, `"3|7|12"`, and `"3||7|"` gives the empty set, {3, 7, 12}, and {3, 7}, with no exception.
- Restarting with `returnFromDraw` true does not call `loadFigureInfo`, and restarting with it false still does.
- After the padding change the grid's left, top and right padding stay the same and the bottom is 71 dp.
- A response that arrives after destroy leaves the destroyed activity untouched.